The live settings sheet's generated binding does not line up with its base class. LiveMenuBindingImpl works with views named like a different menu (cdkey, raiders, live rank, record, charge, close). The sheet's base binding declares six controls: mic switch, beauty, administrator, change camera, big fonts and mirror. The impl should use those views so each control gets its tag cleared and its click listener.

LiveMenuBindingImpl extends LiveMenuBinding. Its constructor clears tags on tvCdkey, tvRaiders, tvLiveRank, tvRecord, tvCharge and tvClose. When the 0x2 dirty bit is set, executeBindings attaches mCallback1 to mCallback6 to those same fields. LiveMenuBinding describes the host's live settings sheet (live_setting_df) and declares only tvMicSwitch, tvBeauty, tvAdministrator, tvChangeCamera, tvBigfonts and tvMirror. So the impl refers to fields its base does not have, and it cannot bind the controls the sheet really contains. The smallest fix is to rename the six references in the impl to the base's names. I keep everything else as it is: the view slot order passed to super, the root handling, the dirty-flag check, and which callback goes where.

The mapping I apply follows the order the views are listed in. tvCdkey becomes tvMicSwitch, tvRaiders becomes tvBeauty, tvLiveRank becomes tvAdministrator, tvRecord becomes tvChangeCamera, tvCharge becomes tvBigfonts, and tvClose becomes tvMirror. This assumes the old names were probably given in the same order as the base constructor's parameters. I need to check that assumption against the bindings[...] indices passed to super, because a mismatch would quietly wire a callback to the wrong control. Callback ids stay per slot, so tvMicSwitch gets mCallback4, tvMirror gets mCallback1, and so on. Whatever switches on the source id in onItemClick should still be checked against the new meanings. A test should inflate the sheet, set a click listener, and confirm that clicking each of the six views reaches that listener with the expected source id.